The click handler aliases `analytics.FollowUserReceiver` on import as `ActionCallback`. This hides which class the "stakkar_tap" event payload actually is. Readers searching for that class miss this use, so the handler should refer to the class by its real name.

In `StakkarClickLambda`, the type-0 branch logs "stakkar_tap" only when `stakkar.bannerUrl` is non-null and non-empty. It then opens the web page. The payload is built as `ActionCallback(stakkar.id, 1)`, but `ActionCallback` is only an import alias for `FollowUserReceiver`. The name reads like a generic callback rather than the concrete analytics receiver, so a search for `FollowUserReceiver` misses this call site.

I'll drop the `as ActionCallback` alias and construct `FollowUserReceiver` directly. This is a pure rename at the source level. The constructor arguments, the event name, the empty-URL guard and the `showWebPage` call stay the same, so nothing changes at runtime. Other files probably use the same alias and need the same cleanup; I still need to check them. No new test is needed beyond confirming that a tap with a non-empty URL still logs one "stakkar_tap" event with the stakkar id and 1, and that an empty URL logs nothing.